Product availability is a plain boolean on the product model, with the reason for unavailability kept separately. We want availability to be a value of its own that callers ask whether the product is available, so availability information lives in one place and can grow beyond a yes/no flag. Every screen that hides prices, shows "unavailable" or "out of assortment" labels, or offers replacements must keep behaving exactly as it does now.

Right now this fragment decides whether a shopping list item is unavailable by checking its type and calling getAvailable() on the product. For an SLIProduct that is the item's product. For an SLIIngredient it is the ingredient's product, and only when that product is not null. A second loop flags out-of-assortment items by combining !getAvailable() with getUnavailabilityReason() == UnavailabilityReason.NOT_IN_ASSORTMENT. Since the product model is moving to a separate availability value, each of these boolean reads becomes getAvailability().isAvailable().

I am keeping this a one-for-one substitution. I could put a boolean convenience getter on the product that forwards to the new value, but that would leave two ways to ask the same question, and the point is to have one. So the negations, the type checks, the ordering of the null guard on the ingredient's product, and the reason comparison all stay as they are. Here I am leaving the NOT_IN_ASSORTMENT comparison alone so that the behaviour of this file does not change. The select-products adapter moves to isOutOfAssortment(), so I still need to check that the two always agree. I also need to confirm that getAvailability() is never null after parsing, because the old boolean could not be null and none of these call sites guard against it.

The same substitution has to reach every other reader: the product and ingredient view providers, the related-products tab, the select-products adapter, the local product list adapter, and probably more. Tests should cover four cases. An unavailable product is reported as unavailable. An ingredient with a null product is not counted. An unavailable ingredient product is counted. The out-of-assortment flag is set only when the product is unavailable and its reason is NOT_IN_ASSORTMENT.